Parsing keyframe data crashes with an out-of-bounds error when the -1000 marker sets run up to the very end of the value array. This affects keyframe groups that start at index 12 and the smaller structure whose sets start at index 3. Such inputs should parse cleanly, and any set slots that are not filled should stay null.

Both loops walk a float array looking for -1000 markers. One starts at index 12 and reads at most ten sets. The other starts at index 3 and reads at most three. After each set, the index jumps past it by 1 + size + 1. The loop condition checks the set count and then reads values[length] directly. When the last set ends exactly at the end of the array and fewer than the maximum sets have been read, the next read is one past the end and throws. The trouble is reading the array, not the count limit.

The smallest fix is a length < values.length guard placed before the marker read. Because && short-circuits, values[length] is never read out of range, and the loop ends as if it had found a non-marker value. Leftover slots stay null, which matches how the comments describe the loop. A set whose size field points past the end is a separate case. copyOfRange would pad it rather than throw, so I am leaving that alone. Tests should cover an array that ends right after its last set for both loops, and check that the remaining entries are null.